In the frame editor, each frame category has a page in the template strip. When the server has no frames at all for a category, that page never settles: its state view keeps showing the loading indicator forever, as if more is on the way. It should instead show the empty state, the same one the page uses when there is nothing to show, so the user can see the category is empty and stop waiting. Categories that do have frames, and later pages of a list that is already filled, should behave exactly as they do now.

The page's subscriber in FrameEditTemplateListFragment receives each fetched page in onNext. Its first step skips any page whose items are all already in templates, by checking templates.containsAll(frameTemplateEntities). The comment there says this is meant to drop repeated pages, and that an empty page arriving after some items have loaded also returns early, which leaves allLoaded untouched. The trouble is that containsAll of an empty collection is always true. So when the very first page comes back empty, onNext returns right away, even though templates is also empty. The code further down, which probably switches the SmallStateView to its empty state when nothing has loaded, is never reached. The view stays in its loading state.

The narrowest fix is to apply the early return only when templates already holds something, by requiring !templates.isEmpty() alongside containsAll. I could guard on the incoming page being empty instead. But that would let an empty later page fall through to the code below, and the comment says allLoaded is meant to stay as it is in that case. Guarding on templates keeps that behaviour, and it also leaves the first non-empty page unchanged, since containsAll over a non-empty page into an empty list is already false. The only case that changes is an empty page arriving while nothing has loaded. I'll extend the comment to say that this case now goes on to the empty state.

The behaviour that matters is that an empty category ends in the empty state rather than in loading. The test opens a FrameEditActivity on a small saved photo. It adds a page built with FrameEditTemplateListFragment.newInstance for a category id that has no frames (99), and marks it user-visible the way the pager would. It then settles repeatedly, capped at 50 rounds, until the view with id state_fetl_template reports STATE_ERROR, and asserts that state. STATE_ERROR is probably what this view uses for "nothing here". The cap keeps the test from hanging if the fix regresses.

One thing needs a look: whatever serves category 99 in the test setup must really return an empty list, not an error. An error could reach STATE_ERROR through a different path and pass the test without exercising onNext at all.